In the buffer file converter, reading the control file casts its contents to Serializable before checking the type. That cast is pointless and misleading. The redundant parenthesis around the opened file is just noise. The code should read cleanly and behave the same.

In convertQueue, the result of cis.readObject() is cast to Serializable, and then an instanceof check against Control decides whether to throw an IOException about an incompatible file structure. The cast adds nothing, because the instanceof check does the real type gate. It also suggests a constraint that the code never relies on. If the stream held something that is not Serializable, the cast would throw a ClassCastException instead of the intended IOException, although Java serialization normally yields serializable objects, so this is mostly a clarity issue. I'll hold the result as a plain Object and let the existing instanceof handle the type.

Separately, FileInputStream((read)) has a doubled parenthesis. I'll drop it; it has no semantic effect. No callers change. A test only needs to confirm that a non-Control object in the control file still produces the IOException message, and that valid files convert as before.